The per-installation request identity is written to a temporary file and renamed into place, but the rename itself is not made durable. A crash or power loss just afterwards could lose the identity, so the app would quietly get a new one. The identity should survive once it has been created.

RequestIdentityStore creates the installation file by writing a temporary file and renaming it. If that fails, it deletes the temporary file and returns whether the identity was created. Syncing the file's contents does not cover the rename. The new name lives in the directory entry, and until the directory is fsynced the filesystem can roll it back. The reservation store already syncs its directory, and I want the same behaviour here for consistency.

Plain Java has no dependable way to fsync a directory. So I open it read-only with android.system.Os and OsConstants.O_RDONLY, call Os.fsync, and close the descriptor in a finally block so it does not leak if fsync throws. I make it a no-op when isAndroidRuntime() is false, matching the reservation store's sync. That way plain JVM tests, and probably Robolectric ones too, never reach Os. I still need to call it after a successful rename and before returning. I also need to check how an ErrnoException should propagate. A test should confirm that creating an identity still works off-device and that a second store instance reads back the same identity.